The TLX config type-select screen reads one register and writes one of a small set of values to it, with the option labels taken from a string array. Today its register tables and option labels are fixed for every instance of the class, so the screen only works for the TLX registers. We want to use the same screen for another device that has different read rows, write rows and option lists. The current TLX behaviour must stay exactly as it is, and we should not have to copy the whole activity to do this.

Right now the activity holds three static final tables. FUNS gives, per type, a read row of {3, register, register}. FUNS_SET gives, per type, one write row {6, register, value} for each option. OPTIONS gives, per type, the string-array resource for the labels. mType comes from the "type" intent extra and indexes all three tables. The tables are used in three places: onCreate builds the labels and note, the read handler sends the read row on CONNECTED, and the write handler sends funsSet[mType][nowPos]. Since the tables are static and private, a subclass cannot supply its own. The only way to target another device would be to duplicate the whole screen.

My plan is to make the tables final instance fields, set through a protected constructor. A public no-arg constructor passes in the current TLX values, which are {{3,0,0}}, {{{6,0,0},{6,0,1}}} and R.array.tlx_on_off. Android builds activities with the no-arg constructor, so it has to stay public and keep the old defaults. A subclass for the other device declares its own public no-arg constructor and calls the protected one with its tables. I considered passing the tables through intent extras, but nested int arrays are awkward to put in a Bundle. A subclass keeps the tables in code next to the device they belong to, just as they are now. Overridable getters would also work, but fields set once at construction are simpler and cannot change partway through use.

There is an edge case to keep consistent. For each type, the length of the label array has to match the number of write rows. onCreate indexes funsSet[mType][i] over items.length, so more labels than write rows throws. mType also has to be within range for all three tables. The new subclass has to respect both conditions. It also needs its own manifest entry, and whatever screen launches it must pass "type" and "title" in the same way. Other callers probably still start this class directly, and that should keep working.

For a test, I want to pin down two things. First, the default instance sends the same read and write frames as before. Second, an instance built with custom tables reads from its own register and writes the value of the chosen option, and its note text lists each write value with its label in order.